FavouriteViewModel does not build against the libraries the project uses. It points at short, opaque classes and single-letter methods for Room, LiveData, coroutines and its DAO and entity, and none of them line up with the real androidx, Kotlin or project types. The view model should compile against the real Room, lifecycle and coroutines APIs and the project's current DAO and recording model. It must keep its behaviour: a live, newest-name-first list of recordings that survives quick rotations, and fire-and-forget add, update, remove and load calls. Favourites cannot work until this builds.

Right now the constructor builds a RoomSQLiteQuery over tbl_recording_model_new, ordered by _mDisplayName descending. It wraps a FavouriteQueryCallable in an f_2 block and then a FlowWrapper, and hands an o_2 block to a CoroutineLiveData with a 5000 ms timeout. If the flow is a StateFlow, it seeds the LiveData through liveData.i or liveData.h, depending on whether the caller is on the main thread. The four mutators go through Intrinsics.launch with a continuation object and a mask of 3. isFavourite calls findByPath on the DAO and reads an isFavourite field. Most of these names, such as k0_2, o_2, m_2, c(), i() and h(), and packages like hc, q3, w3 and zb, are unclear. They do not match anything in androidx or kotlinx, so the file cannot compile against the real libraries.

The fix is to express the same pipeline with public APIs. Room's CoroutinesRoom.createFlow takes the database, the inTransaction flag (false), the table names and the callable. That is what the hand-built f_2 block seems to carry, so I can drop both it and the FlowWrapper. FlowLiveDataConversions.asLiveData(flow, context, 5000L) replaces the manual CoroutineLiveData plus o_2 block and keeps the same timeout and EmptyCoroutineContext. I could rebuild the collector block by hand, but that would be reinventing what asLiveData already does. Intrinsics also has no launch, so the launches move to CoroutineLauncher.launch. That helper takes an extra null before the block, probably the start mode, and the mask of 3 still means both context and start take their defaults.

There are a few details to get right. androidx's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips and the count stays 0. The DAO type becomes AdSdkManager, whose database field replaces db. The entity becomes RecordingItem, and the favourite flag is read through isFav() instead of a field. The StateFlow branch needs real calls: StateFlow.getValue, and setValue or postValue on MutableLiveData. The cast is sound because asLiveData returns a MutableLiveData subclass. A Room flow is never a StateFlow, so that branch probably never runs, but I keep it so the code matches the existing structure.

Other code has to follow. FavouriteQueryCallable and the Add, Update, Remove and LoadFavouriteContinuation classes need to exist in the unnamed package. They must work on AdSdkManager and RecordingItem, map each column of tbl_recording_model_new, treat _isFav as non-zero for a favourite, and run their work on the IO dispatcher. BooleanCallback moves to the same package. SpeechToTextViewModel has the same kind of breakage and gets the same treatment, including its DAO type and its launches. Anything else that calls findByPath or constructs this view model still needs a look to confirm it uses the new types.

Edge cases mostly stay as they are. isFavourite still queries on the caller's thread and returns false when the row is missing or the lookup throws. addFavourite still returns before the insert lands, so an immediate isFavourite can miss it. The null checks on oldName, oldPath and path keep their messages.

A test should check four things. The LiveData should emit every row ordered by _mDisplayName descending. A write to tbl_recording_model_new should trigger a new emission. An observer that drops away for less than 5000 ms should not restart the query. isFavourite should return the row's _isFav, and return false for an unknown path or a failing DAO.